The checkout discount-removal callback does not build against the current account and analytics code. It imports `resumeWithError` from a package where it no longer lives, and it calls an analytics method the repository doesn't offer. Coupon removal should compile again and keep reporting the "coupon_removed" event.

`RemoveDiscountCallback` imports `resumeWithError` from a bare `account` package. The Kotlin call forms of `resumeWithError` now sit in `app.account` and forward to `ContinuationUtilsKt.resumeWithError`. Other checkout code already imports them from there, so I point this import at `app.account.resumeWithError`. On success the callback logs and calls `checkoutViewModel.updateCheckout`. It then reports the "coupon_removed" `AnalyticsEvent` through `analytics.trackEvent`, but elsewhere the analytics repository is called through `publish`. Switching to `publish` keeps the same event name and is the smallest fix. Wrapping `trackEvent` back in would add a second entry point for the same thing.

The resume behaviour stays as it is. It still resumes with `currentCheckout!!` as `updateCheckout` left it, not with the parsed `checkoutData`, and the comment says so. A test should check that a successful removal publishes exactly one "coupon_removed" event and resumes with the stored checkout. A failure should resume with an exception that carries only the message. Other callbacks still on the old package probably need the same look.